The study authors list view still uses the app's own EventRelay for its click events, while the other screens and Epoxy controllers are moving to RxRelay's PublishRelay. The list should expose and share its events through the same standard relay type, so the codebase keeps a single event-stream abstraction.

IxviTixListView creates an EventRelay for its `events` property and passes that same instance to IxviTixListController, so rows built by the controller push into the relay the view exposes. The controller's constructor is changing to take a PublishRelay<Unit>, so the view has to construct and expose a relay of that type as well. If it does not, the two files stop agreeing on a type and the build fails.

I am not wrapping or adapting the old EventRelay. Other views, such as ArchiveFilterSelectorView and MyIqView, simply declare `PublishRelay.create<Unit>()`, and I will match that. The `events` override must still satisfy IxviTixListInputs, so that interface's declared type probably needs to change too, and I need to check that. I also need to confirm that anything subscribing to `events` works with Unit emissions. `upClicks` is untouched. A test should check that a click on a controller-built row emits on the view's `events`.